The home-function screens for a single match (大数据报告, 指数波动, 冷门分析 and their siblings) each carry their own copy of the same screen plumbing. Each one sets up the nav bar and title, tracks the title as an event, reads the match id from the intent, shows loading, requests the match model data with the current user, and shows the retry view on error. These copies can drift apart, and adding a new screen means pasting all of it again. I want every one of these screens to share that behaviour. Each screen should keep only its own layout, request and display, and look and behave exactly as it does today.

Today EventReportActivity extends BaseActivity and does everything in onCreate. It sets the layout and the status bar colour and dark font, sets up the back button, sets the title "大数据报告" and tracks it. It reads "KEY_MATCH_ID" and "KEY_CONSUME", builds the RecyclerView and adapter, and wires the status view so that retry calls showLoading and loadReport again. loadReport builds a MatchInfoWithIdReq from the match id and getUserId2 and subscribes on io and observes on the main thread. On error it logs and calls showRetry, passing the ServerError when there is one. On success it shows content, fills the adapter, sets the empty view and, if consume is set, posts the PrivilegeUpdateEvent and refreshes the VIP privilege. OddsChangedActivity and ColdAnalysisActivity repeat the same skeleton almost word for word, and only the layout, title, API call and binding differ.

The cause is plain: there is no shared place for "one match, one request, one reply". So I am adding a package-private abstract HomeFuncActivity<T>. Its constructor takes the layout id, the id of the content view the status view wraps, and the title. It also holds a protected matchId, reads KEY_MATCH_ID, and offers initViews, request() and bind(T). There is one private load() that shows loading and subscribes, and retry simply calls load() again. It also provides matchReq() and matchIntent() so subclasses stop building the request and the intent by hand. I considered pushing this into BaseActivity. But BaseActivity is probably used well beyond these match screens, and the match id and match request only make sense here. Keeping the base in this package limits its reach. Passing layout, content id and title through the constructor keeps each subclass down to a no-arg public constructor, which Android still needs to instantiate the concrete activity.

For EventReportActivity, the adapter setup moves into initViews. The request becomes getBigDataReport(matchReq()), and bind keeps the adapter fill, the empty view and the consume branch unchanged, using the inherited matchId as the event message. The contentId passed is R.id.event_report_list, which is the same RecyclerView the status view wrapped before. The base calls showContent before bind, as the old onNext did. The start method chains putExtra("KEY_CONSUME", …) onto matchIntent, which works because Intent.putExtra returns the intent.

Ordering matters. matchId is read before initViews, so anything in initViews or request may rely on it, and initStatusView runs after initViews, so the content view already exists. consume is still read in initViews and cleared only after the first successful bind. A failed load followed by a retry therefore still posts the event once the report arrives, as before.

I also want to drop the private join helper in favour of StringUtil.join(Arrays.asList(lines), "\n"). That signature and its behaviour still need a look. The old helper skipped the separator while the accumulated text was empty, so a leading empty line vanished instead of producing a leading newline. A generic join probably separates every element, and how it treats null entries may differ too. The null-array case still shows "--". The other model screens (odds wave, cold, and whichever others share this shape) move onto the same base. Their now-unused imports of Intent, Bundle, Subscriber, the schedulers, LogUtil, EventTracker and ServerError go away.

Tests should pin down the behaviour that must not change. The title is set and tracked under the same name. The request carries the intent's match id and the current user id. An error shows the retry view, with the ServerError when one is thrown, and retry shows loading and asks again. A success shows content and then binds. For the report, the section texts are joined by newlines, and with consume true exactly one PrivilegeUpdateEvent carrying the match id is posted, even after an earlier failure.